Choosing "Remove" from a module's popup menu does nothing in practice. The module stays in the synth and its frame stays on the desktop. Clicking Remove should delete the module, take its frame off the desktop without parking it in the window bar, and close the popup.

The "Remove" entry in the module's popup is a JMenu with no items, not a menu item. Its MouseAdapter acts in mouseReleased. That handler calls synthe.supprime_module(module.NAME) and then pulls the enclosing JInternalFrame off the desktop. But for a JMenu with no children, the release apparently never reaches its listeners, so nothing happens. I'll move the work to mousePressed, which does get delivered, and keep a comment explaining why it isn't on release. Acting on press also means the popup is still up after the module is gone. So I hide it explicitly with popupMenu.setVisible(false) before removing the frame.

The frame handling stays as it is. It removes the frame from the desktop rather than closing it, since closing would park it in the window bar. The desktop test that simulates the click has to send MOUSE_PRESSED instead of MOUSE_RELEASED. It should still pin three things: the module is gone from the synth, no frame titled after it remains, and the window bar is empty.